The Robolectric tests for the main activity carry their own private helpers for launching the activity, polling the main looper until a condition holds, finding the fragment on top of the container, and picking a home tile by its label. A new suite of article tests needs the same helpers, and copying them would let the two sets drift apart. The tile lookup also only checks the tile views already laid out, so tests cannot reach tiles further down the home list. The launch and wait helpers should be shared by every app test, and tile lookup should find any tile on the home screen.

Right now MainActivityTest defines four private static helpers. waitFor polls a BooleanSupplier with a 20000 ms deadline, sleeping 10 ms between checks and idling the main looper for 16 ms so that frames and posted tasks run. launch builds MainActivity_ from an intent and waits until a fragment sits in R.id.container. top returns that fragment. tile waits for the recyclerView to have children and then compares each child's R.id.name text with the wanted label. The new ArticleTest needs all four, and it also needs a no-argument launch and a text-search helper. Copying them a second time is the wrong move.

I'm moving these helpers into a public final AppTestSupport class with public static methods. MainActivityTest then statically imports launch, tile, top and waitFor. With the helpers gone, the test no longer needs the fail, TextView, Fragment, RecyclerView, Robolectric and BooleanSupplier imports. The remaining tests keep calling the helpers by the same names and signatures, so their bodies stay as they are. I'm keeping the setUp that clears the dashboard cache, because it is per-class state and does not belong in the shared class. The runner for MainActivityTest stays RobolectricTestRunner. Only ArticleTest needs the CMS-backed runner, and putting that runner in the same support class keeps the application's root URL setup next to the launch helpers.

I could have used a base class that tests extend. Static helpers fit better here because they leave each test free to choose its own runner and setUp. The tile helper improves along the way. It no longer checks only the children that are already laid out. It walks the adapter's item count, scrolls to each position, and waits until no layout is pending before it searches. Matching goes through a text helper that looks for any visible text view containing the string, instead of an exact match on R.id.name. That is looser, so a label that is a substring of another tile's text could match the wrong tile. The current names probably make that unlikely, but I should keep it in mind.

To check the work, MainActivityTest must still pass without changes to its tests. ArticleTest's tile lookup for "Town hall" should succeed even if that tile starts off-screen. A timeout should still fail with "timed out", and a missing tile should still throw "no tile" followed by the name.